The HTTP client is written against short, opaque class and method names under com.squareup.a (q, r, t, u, v, w, do__2, if__2, and so on). Nobody can tell what a call does without digging. Multipart uploads also go through a separate entity class and are buffered by hand. The client should use the OkHttp library's normal, readable API instead. Timeouts, headers, signed form posts, multipart uploads, status handling and charset decoding should all behave as they do now. Other framework code that uses the same library should move to the same API.

Today HttpClient keeps a static client of type q and a callFactory of type r built from it. The timeout setters call do__2 and if__2 with 10 seconds. execute builds a request through t.a_2: do__2 for the url, if__2 for each header and for the cache-control header, and do__6 for the method. It then runs the request with client.do__6(...).do__2(). Nothing in those names says what they are, so every read of this file starts with guessing. The same kind of names appear in AuthInterceptor (b_2, l, t, v). The repository class has similar unclear types for its cache, its date formatter and EventBus.

The readable OkHttp API covers each of these steps directly, so I am swapping names rather than changing the design. The client becomes an OkHttpClient with setConnectTimeout and setReadTimeout. Requests go through Request.Builder with url, addHeader, method and build. The call runs through newCall(...).execute(). Responses are read with code(), message(), headers(), request().headers(), body(), bytes() and contentType(). The separate callFactory field has no counterpart on this path, so it goes. Other code may still reference HttpClient.callFactory, and that needs a look before I drop it.

Multipart is the one place where the shape changes. Right now a MultipartEntity collects text parts and file parts, with each file wrapped in a ByteArrayInputStream. The entity is written into a ByteArrayOutputStream, and the bytes are turned into a body under the entity's content type. MultipartBuilder with the FORM type does the same job without a second library or manual buffering. Params become addFormDataPart name/value parts. Files become addFormDataPart with the file name and a RequestBody of the file's media type and bytes. The signature is still appended as a text part only when hasSecret() is true, and it still covers params only. A file whose contentType is null may not parse to a usable media type, so I want to check how that case behaves.

The urlencoded path has a charset branch. Today it reads the media type's charset field and falls back to h.int_, which is probably UTF-8 given the "; charset=utf-8" suffix it appends. With the named API I use mediaType.charset() and fall back to Charset.forName("UTF-8") when it is null, still appending the suffix. The response side works the same way: the charset comes from the content type when present, else UTF-8. Status handling stays as it is. Anything outside 200–299 throws an IOException, now carrying response.message(), and the body is not read. Only "POST" and "GET" set a method, and GET passes a null body.

The same move has to happen elsewhere. AuthInterceptor becomes an Authenticator using Credentials.basic and request().newBuilder().header(...). The repository moves its cache to a ConcurrentHashMap, builds its formatter with DateTimeFormat.forPattern plus withLocale(Locale.GERMANY), and posts through EventBus.getDefault().post. Any other caller of the old names has to be found and updated as well.

A test should run real requests against a local HTTP server and pin down the visible behaviour. A signed form POST should arrive urlencoded with the charset suffix. A POST with files should arrive as form-data containing every param, the file with its name and type, and the signature part. GET and custom headers, including the no-cache header when noCache is set, should come through. A non-2xx status should raise an IOException. A response body in a declared charset should decode correctly, and one with no charset should be read as UTF-8.